In SwitchSupplier, index 0 returns a fresh random UUID, but the only code that builds a supplier with that index is a Dialog copy the project no longer carries. The branch is dead. It should go, so index 0 falls through to the default branch, and the class comment should say which indexes still have their own branches.

Right now SwitchSupplier.invoke switches on index. Case 0 returns UUID.randomUUID() on every call and caches nothing. As far as I can tell it serves only as a dialog or popup id lambda, and it is constructed only by the left-out Dialog copy, ComposeViewHostKt2. Keeping it means keeping dead behaviour and an import. Other dispatcher classes are getting the same treatment for their orphaned branches, so this keeps them consistent. I remove the case and leave a short comment naming what it was, so nobody reintroduces it by mistake. I would rather do that than keep the branch under a deprecation note, because nothing is left to call it.

With the case gone, index 0 reaches the default branch like 9, 19 and out-of-range values. The class doc has to change to say indexes 1 to 28, other than 9 and 19, have their own branches, and that 0 now goes to the default. The java.util.UUID import becomes unused and should be dropped. I still need to check that no remaining caller constructs SwitchSupplier with index 0 and relies on getting a UUID back. A test should pin down that index 0 gives the same result as the default branch, and that index 1 still returns Unit.